The coroutine body that scans storage for media matching a keyword calls Kotlin runtime helpers through short, opaque names such as z8.a_2.i, z8.a_2.c, z8.a_2.L, ka.a_2 and fa.h_2.a. A reader cannot tell what each call does without looking it up, and the same helpers are spelled the same opaque way in many other coroutine classes. I want these calls to use the standard Kotlin runtime names everywhere, so the code says plainly what it does. Behaviour must stay exactly the same: the same files found, the same extension lists, the same null checks.

Today the l method of MediaScanner starts by taking the coroutine-suspended marker from ka.a_2 and passing the incoming result to z8.a_2.L. It lowercases the keyword with the default locale and checks it with z8.a_2.i. It then picks an extension list by comparing mediaType against "video" and "image" through z8.a_2.c, and asserts that the external storage directory is non-null with z8.a_2.g before calling collectFiles from depth 0. The g method starts the body with fa.h_2.a as the unit argument. Every one of these names hides a well-known Kotlin runtime entry point.

Judging by their arguments and how they are used, these calls map onto the standard helpers. L corresponds to ResultKt.throwOnFailure and i to Intrinsics.checkNotNullExpressionValue, which is why it carries the "getDefault(...)" message. c corresponds to Intrinsics.areEqual and g to Intrinsics.checkNotNull. ka.a_2.COROUTINE_SUSPENDED corresponds to CoroutineSingletons.COROUTINE_SUSPENDED and fa.h_2.a to Unit.INSTANCE. I am replacing each one with its fully qualified kotlin.* name instead of adding imports. That keeps the edit mechanical, avoids clashes with the many short imported names in these files, and makes each swap one-to-one. Other odd names such as k9.p.m1, ga.q_2.a_3, la.g_2 and za.r_2 are less clear-cut, so I am leaving them alone for now rather than guessing. They still need a look later.

The same pattern appears across the other coroutine classes, including PptToPdfTask, MediaSearchLoader, AudioLoadCoroutine and DocumentTextExtractor. In those files ae.e_2.o maps to CloseableKt.closeFinally, and the same replacements need to be made consistently there. The message strings passed to checkNotNullExpressionValue stay word for word, so any failure text is unchanged. The areEqual comparisons keep the same operand order, so a null mediaType still falls through to the empty list. The locale used for lowercasing is not touched.

A test should pin the behaviour down. With mediaType "video" only video extensions are collected, and with "image" only image extensions. With any other mediaType no files are collected, and keyword matching ignores case. The project still needs to compile against the real kotlin-stdlib symbols.